The contribution-rank child tab posts its "show personal card" events through an opaque bus object, c_2.d().m(...). It also crops avatars with the project's own CenterCropTransform and CircleCropTransform classes. These names say nothing about what they do, which makes the fragment hard to read and maintain. The wanted outcome is that the tab uses the standard EventBus and Glide APIs by their usual names, with behaviour unchanged. Other screens are getting the same cleanup, and this keeps the tab consistent with them.

The fragment has two places that open a personal card. One is the header's self-info click, which returns early for a tourist entry and does nothing when selfInfo is null. The other is the rank list item click, which also returns early for tourist rows. Both post ShowPersonalCardEvent with a uid through c_2.d().m(...). Two avatar loads, the header avatar and the current-user avatar, are passed through Glide and transformed with CenterCropTransform followed by CircleCropTransform. Each load is guarded by isFragmentAlive(). It is unclear what c_2, d and m mean from their names alone. Other screens use c_2.d().m in the same places where they now use EventBus.getDefault().post, so it is probably the EventBus default instance and its post call.

The plan is to call EventBus.getDefault().post directly and switch to Glide's own CenterCrop and CircleCrop, in the same order. I am not keeping a thin wrapper with a better name, because the sibling files are moving straight to the library APIs and this file should match them. The tourist checks, the null-safe selfInfo?.run and the isFragmentAlive guards stay exactly as they are. Only the delivery call and the transform classes change. The imports change with them: the transform.* and zi.c_2 imports go, and the Glide bitmap transforms and org.greenrobot.eventbus.EventBus come in.

Subscribers of ShowPersonalCardEvent must be registered on the same default bus, otherwise the clicks go silently nowhere. That still needs a look wherever the event is handled. A test should check three things: a non-tourist header or row click delivers ShowPersonalCardEvent with the right uid, tourist entries deliver nothing, and avatars still render center-cropped and circular.